The voice-player activity still marks playExitAnimation with a custom lint-suppression annotation from a compat package instead of the platform's standard one. Across the codebase these custom annotations should give way to the standard Android annotation, so lint recognizes the suppressions and the custom dependency can be dropped.

Right now NovelVoicePlayerActivity imports compat.annotation.LintSuppress and puts @LintSuppress("NewApi") on playExitAnimation. The goal is to stop depending on that compat annotation. The standard android.annotation.SuppressLint takes the same kind of string value, so the swap should change nothing at runtime. Whether lint actually honored the custom annotation still needs a look. Either way, SuppressLint is the name the tooling is built to recognize. Keeping a private alias would only add a package that every module has to ship.

The fix in this file is to add the android.annotation.SuppressLint import next to the other android imports, delete the compat import, and keep the "NewApi" id word for word. Several sibling files need the same swap, including the ones that use array and value= forms and one on a parameter. The real check is a build plus a lint run: no NewApi warning should show up on playExitAnimation, and nothing should still import compat.annotation.LintSuppress.